HeartFragment carries clutter from earlier work. It reads Wi-Fi and mobile network info that nothing uses. It keeps a local string just to pass it to a toast once, and it stores the Volley queue in a variable only to call add on it. The same leftovers sit in the other fragments and activities. I want this dead code and these one-use temporaries gone with no change in behaviour, so the connectivity checks and request dispatch are easier to read.

In HeartFragment's connectivity check I call getActiveNetworkInfo, which is all the check needs. I also fetch wifiInfo and mobileInfo through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE and never read either of them. The message string is loaded into a local called wifi before the if, so it is fetched even when the network is fine. In both request methods I assign con.queue(getActivity()) to a RequestQueue local and then add stringRequest to it. None of this changes what happens, it only adds noise. Dropping the two unused lookups and inlining getResources().getString(R.string.wifi) into the Toast call keeps the same condition (networkInfo null or not connected) and the same message. The string is now looked up only when the toast is shown. Chaining con.queue(getActivity()).add(stringRequest) sends the request to the same queue.

Once the locals are gone, the RequestQueue import is no longer used in this file, so it comes out too. I'm applying the same cleanup to HomeFragment, NotificationFragment and AboutActivity, and tidying MainActivity's is_wifi/is_mobile flags and its getters that return through a temporary, so the codebase stays consistent. I'm not restructuring anything deeper, such as moving off the deprecated NetworkInfo API, because that would change behaviour. A test would confirm the toast still appears only when there is no connected network and that both requests still reach the shared queue.